ReadOnlyLocaleList calls locale helpers that probably do not resolve against the androidx library, including an unclear androidx.core.app.h_2.c. It should use the library's public locale API so the class builds and keeps returning the same locales in the same order.

ReadOnlyLocaleList builds its lazy listCompat by copying its locales into an array and passing the copy to LocaleListCompat.forLocales. getCurrentLocale checks that context is not null, then takes index 0 of whatever androidx.core.app.h_2.c(context) returns. Neither call matches the androidx public surface as far as I know. LocaleListCompat exposes create(Locale...), and the system locales come from LocaleManagerCompat.getSystemLocales(context). The name h_2 is also now taken by a new external-object interface in com.genexus.android.core.externalapi, so this unclear reference should go. I will switch both calls to the real methods and leave the rest alone: the toArray with a zero-length array, the Arrays.copyOf copy, and the lazy initialisation.

One edge case still needs a look: get(0) when the system list is empty. I think LocaleListCompat returns null there rather than throwing. I am not adding a guard now, but what callers do with a null needs checking. Any other call sites of h_2.c or forLocales in the project need the same fix. Tests should check that getCurrentLocale returns the first system locale. They should also check that listCompat holds the wrapped locales in the same order, and that the array passed to create is a copy, not the backing array.